The drum kit activities still put an explicit (ImageView) cast on every findViewById call when they wire up pads, the compashadow button and the toggle view. The casts add noise to already long initViews methods and probably draw redundant-cast warnings that bury more useful ones. I'd like the view lookups in these activities, including RockActivity and its Rock, RockDb, RockFull and MetalFull siblings, to read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same indices.

Right now RockActivity.initViews looks up each pad and control by id with this.findViewById, casts the result to ImageView, and then attaches either a RockPadTouchListener with a pad index or a RockTouchListener with a control index. The compashadow view goes into the extraButtonView field instead of a local. onCreate does one more cast-and-assign, into toggleImageView for R.id.f8_impackTight. Each cast is written out by hand even though every target is already declared as ImageView.

These casts are there because findViewById used to return a plain View. The generic form infers its return type from the assignment target, so the casts probably do nothing now except clutter the code and trigger redundant-cast inspections. That depends on the compile SDK or the base activity supplying the generic signature. I still need to check that the build really resolves to that version before dropping the casts everywhere, or nothing will compile.

The fix is simply to delete the cast and keep everything else as it is. I could change the locals to View or pull the wiring into a helper that takes an id and a listener factory, since the repeated pattern invites it. But either would change more than the task asks for and make the listener indices harder to check against the comments at the top of each initViews. Those comments say pad indices run 0 to 10 and control indices 0 to 5, each used once. Leaving every line in place apart from the cast keeps that easy to verify by eye.

There are a few edge cases. The runtime check doesn't go away: the generic method still casts, so a wrong view type in a layout would still throw a ClassCastException at the same point. Type inference needs an assignment or a declared target. All the calls here assign to a typed local or a field, so that holds. For extraButtonView and toggleImageView, the field's declared type is what drives inference, so I need to confirm how those fields are declared, probably in BaseDrumActivity or in this class. If a lookup result were ever passed straight into a method argument, it would need an explicit type witness, but none here are. The mix of this.findViewById and a bare findViewById stays as it is. The comment that toggleImageView depends on super.onCreate having set the content view also still applies unchanged.

The same cleanup has to reach the sibling activities that share this structure. RockDbActivity, RockFullActivity and MetalFullActivity have the same cast-per-line initViews. Other activities in the project probably do too, so I'll search the whole project for the cast pattern rather than rely on memory. In those files too, only the cast goes. The RockSharedPadTouchListener comments and every index stay exactly as they are.

Since behaviour shouldn't change, the main check is that the project compiles and the redundant-cast warnings are gone. A useful instrumented or smoke test would launch each kit activity and confirm initViews completes without a ClassCastException. It would also confirm that the views the code assigns listeners to, such as f8_pirateDeep and f8_compashadow, actually have their touch listeners attached, and that toggleImageView is non-null after onCreate.